The presenters' view lifecycle hooks carry an unexplained "2" suffix (onViewCreate2, onViewStart2, and so on), which reads like a leftover or a temporary name. Every screen should call the plainly named lifecycle hooks instead, so the API is clear and consistent across activities and fragments.

Right now LiveTimelineFragment forwards each Android lifecycle callback to its presenter through onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. Many other screens do the same, including SearchFilterActivity, MemoActivity, CameraActivity, ArtistFragment, NewsFragment and GalleryCategoriesFragment. The "2" suffix carries no meaning for callers. So I'll make every caller use onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy, keeping the call order and the existing null check before onViewDestroy exactly as they are.

The presenter base type probably needs the matching names. Whether the old methods are renamed or the suffixed versions are dropped still needs a look, so that no caller is left pointing at a missing method. Fragments that call the destroy hook from onDestroyView rather than onDestroy keep that placement. Stale references in comments, like the one in CameraActivity, get updated too. A test should confirm that each hook reaches the presenter under its new name, once per lifecycle event.